The shared base classes now expose a consolidated helper API. Login state is read as a property, and there is a single entry point for the housekeeper (consultant) lookup. The "Mine" fragment still calls the old forms, `requestHousekeeper(...)` and `isLogin()`, so it no longer lines up with the base API. The other screens that use these helpers are being moved over at the same time. The fragment needs to use the current helper names without any change in what users see: the same stat events, stay-time reporting, tab switching and consultant request after a city is picked.

Today the fragment uses the base helpers in two ways. In `onActivityResult`, for request code 1638 with result -1 and non-null data, it loads the saved city. If a city is found, it calls `requestHousekeeper` with type 3, the city code, a null building id and the "info" extra. Elsewhere it calls `isLogin()` as a function in several places: to decide whether to record the history and collect stat events, to choose between the logged-in and logged-out stay-time events, and to reset the tab views in the refresh path. A comment near the user-header loading also refers to `isLogin()` by that spelling.

The base API is being unified. Housekeeper lookups, including the phone variant that passes an extra trailing `1`, go through `getHousekeeper` with the same argument order. Login state is read as `isLogin` without parentheses. The surrounding screens are moving from `httpRequest2` to `httpRequest`, from `subscribeFlowable` to `subscribe`, and from explicit setters to property assignment. This fragment has to follow, or it falls out of step with its base class.

I could keep old-name shims in the base so the fragment compiles untouched. That would leave two spellings for the same operation, which is what this cleanup is trying to remove. So I am updating the call sites directly and keeping the arguments exactly as they are: type 3, `cityResult.code`, null, the "info" extra and the empty callback. I am also updating the comment so it names the property form, since it describes the same check.

The main risk is meaning, not syntax. `isLogin` must still be read fresh each time it is accessed, not captured once. `reportStayStart`, `reportStayEnd` and the tab-reset branch depend on the state at the moment they run. I still need to confirm in the base class that the property has a getter that reads the current login state. The separate empty-`userName` check in the header code is a different condition, and I am not touching it here. `ToolsFragment` still appears to call `isLogin()` with parentheses, and the activities use `isLoggedIn()`. I need to check what those resolve to, and whether `ToolsFragment` has to change as well for consistency.

For verification, the build must compile with no references left to the old helper names in this fragment. Behaviourally, a test or manual check should confirm four things:
- Returning from the city picker with a valid result still triggers one housekeeper request with type 3 and the picked city's code.
- Tapping the history and collect tabs records events 10070 and 10072 only when logged in.
- The stay-time events use the 10102 or 10101 pair according to the current login state.
- When logged out, the refresh path hides the focus list and shows the browse list.